The collect home screen still calls the old shared helpers in their previous form: a free-standing call that turns a flag into a view visibility, and a snackbar builder that also needs the activity passed in. Those helpers are being reshaped across the app, so this screen must follow. The buttons and the warning must look and behave exactly as before.

In `CollectActivity` the state observer sets visibility on the milk trailer, checklists, chat and maintenance buttons by passing each boolean from the state to `toVisibility(...)`. `showNotAllProducersCollectedWarning` builds its snackbar with `createNotAllProducersCollectedSnackbar(this, binding.root, 0)`. Other screens are moving to the same new helper shapes, such as the platform and cooler view holder code. So the old signatures are probably going away, and this file would stop compiling if left as it is.

I will call the conversion on the boolean itself, as in `it.isChatEnabled.toVisibility()`. I will also drop the activity argument from the snackbar call. The root view can supply its own context, so passing `this` is redundant. I keep `binding.root` and the `0` argument unchanged, and the itinerary label logic stays as it is. The one thing to confirm is that the new visibility conversion maps true and false to the same view states as the old helper. Otherwise the buttons could switch from hidden to invisible, or the reverse, without anyone noticing. A test should fix that mapping for both values. It should also check that the four buttons follow their state flags and that the warning snackbar still appears on the collect root view.